The location helpers in UtileMap are hard to read. The coordinate parameters are named `login` and `latitud`, which look like typos for longitude and latitude, and the random-coordinate code declares variables early, fills them later, and never uses its `Random` object. The API-level cutoff for mock-location checks is a bare 22, and `isUseMockLocation` spells out an if/return-true/return-false over a value it already holds. I want this cleaned up so the code says what it means, with no change to behaviour, because the helpers are easy to misread as they stand.

`randomLonLat` takes a longitude, a latitude and a radius in metres. It converts the radius to degrees by dividing by 111000.0 and picks a random x and y inside a square of that half-width around the point. Each value is rounded to six decimals with HALF_UP. The parameters are named `login` and `latitud` and the degree offset is `einheit`, all unclear as names. `dMinUserCoord_x`, `dMinUserCoord_y`, `strInfResult` and `y` are first set to placeholder values and only filled in later. A `Random` instance is created and never used, because the sampling goes through `Math.random()`.

I plan to rename the parameters to `longitude` and `latitude` and the offset to `radiusDegrees`, and to declare each local where it first gets its value. The unused `Random` goes, and so does its import. I keep `Math.random()` and leave the arithmetic untouched: each coordinate still runs from centre minus radius to centre plus radius, and the rounding and the two `Log.e` calls stay as they are. Switching to a `Random` instance would also be tidy, but it adds nothing for a cleanup and makes the change harder to review as behaviour-neutral. The English comment that refers to "login-0.0054" gets the new name too, so it matches the code.

In `isAllowMockLocation`, the literal 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the `<=` comparison means the same thing but names the boundary. The ternary that returns `false` above that level stays as it is. `isUseMockLocation` ignores its coordinates and returns true exactly when `isAllowMockLocation` does, so I can return that call directly. I rename its coordinate parameters to match. The doc comment already says the coordinates are unused.

Renaming Java parameters does not affect callers, since they pass arguments by position, so nothing else should need to change. The method names and signatures keep the same types and order. I still want to search the project for any use of `java.util.Random` that relied on this import. That can only happen within this file, and nothing else here uses it. The log tags and message formats stay identical, so anyone grepping the logs sees no difference.

A test for `randomLonLat` should check that both parts of the "x,y" result parse as doubles within the given radius in degrees of the inputs, with at most six decimal places. It should cover a radius of 0 too, where the result is just the input rounded. For the mock-location helpers, the test should check that `isUseMockLocation` always agrees with `isAllowMockLocation`, and that above API 22 the result is false whatever the secure setting holds.